The dashboard screen is hard to maintain and its medium menu items go to the wrong place. Every medium tile opens the match-days screen whatever its id, when "your lists" should open the my-lists screen and "for your auction" should open the auction screen. The fragment also relies on helpers with unclear names for navigation, actions and lifecycle binding, and it still uses old layout field names and the old skill-list open mode. Please bring the fragment in line with the shared base-fragment and navigation helpers and the renamed layout, so every tile opens the right screen.

Today DashboardFragment handles its tiles through three helpers whose names say nothing: b0_2.l and b0_2.m start activities, ActionRunner.run wraps each click under a tag such as "menu" or "open_by_fg_list", and bindViewModel takes an owner of type t_2. There is also a lone b0_2.b(this) call in setup whose purpose is unclear. Reading this code means guessing what each call does. The base fragment and the navigation package now offer readable versions: execute for tagged actions, navigateFromFragment and navigateFromActivity for starting screens, and a plain LifecycleOwner for binding. I plan to use those, and I am dropping the b0_2.b call. I still need to check that it was not doing real setup work that something else now has to do.

The real bug is in the DashboardMenuMediumItem branch. Its comment says what it does: medium items always open MatchDaysActivity with an empty Bundle, whatever their id. The medium tiles are "your lists" and "for your auction", so both go to the wrong screen. PurchaseNavLambda already routes on receiver.id, matching PlayerRole.LE_TUE_LISTE to MyListsActivity and PlayerRole.PER_LA_TUA_ASTA to YourAuctionActivity, and it does nothing for any other id. It casts its argument to DashboardFragment and navigates from it. I am changing that lambda to match on MenuId rather than PlayerRole, since these are menu ids and not player roles, and to use the fragment navigation extension. The fragment then only has to call PurchaseNavLambda(item, 1, this).invoke() inside execute("menu"). Kind 1 is probably the branch that handles the dashboard. I am reusing the lambda instead of writing a second when over ids in the fragment, so the id-to-screen mapping stays in one place.

The layout binding has been renamed, so the fragment has to follow it. The three store-or-app cards move from binding.menu.foldersCardPlayerCentric, foldersCardTeamCentric and fantaSkillsFootball (each through .view) to binding.header.firstItem, secondItem and thirdItem (each through .root). Their package names and analytics keys stay the same. The big-menu list becomes binding.awayList and keeps setHasFixedSize(true). The fg-list list becomes binding.homeList and keeps setHasFixedSize(false), because its height changes as items arrive. The order matters for the cards: first is football folders, second is team folders, third is fanta skills. If I get it wrong, the wrong store page opens.

MelriVexActivity.OpenMode no longer takes byFgListSkill as a Pair of id and skill name. It takes byFgListSkillId, so the skill-list branch passes only item.id. item.skillName is therefore no longer sent to the screen. I should make sure MelriVexActivity does not still need it to show or filter anything. The comment about the two fg-list branches needs the same wording update. The remove-banner tile keeps going to GoPremiumActivity with a fade. It just goes through navigateFromActivity, and, as before, it is not wrapped in an action.

Other files move in step. DashboardActivity switches to BaseActivity, the contentView delegate, AppNavigation.navigate and eventBus.dispatch. Any other caller of the old helpers or of PlayerRole.LE_TUE_LISTE probably needs the same treatment, and that still needs a look across the project. The grid span setup and the little-item branches (calendar, goalkeepers grid, teams) keep their targets and only change how they call navigation.

A test should pin down that a medium item with the LE_TUE_LISTE id starts MyListsActivity, one with PER_LA_TUA_ASTA starts YourAuctionActivity, and one with any other id starts nothing. It should check that a skill-list click puts an OpenMode with byFgListSkillId equal to the item id and the listone title. It should check that each header card opens the right package, and that the little and big items still reach their existing screens with the fade animation.